The delivery order adapter and the shared HTTP callback now expose their settings as Kotlin properties, not Java-style setter methods. Calls in the delivery scan list screen still use the old setters and no longer compile. The screen must build and behave exactly as before.

Right now the scan list fragment builds its `DeliveryOrderAdapter` with `apply { setCurrentId(currentId) }`. Its pull-to-refresh request callback calls `setNeedLoadingDialog(false)` in an `init` block, because the list shows its own spinner. Both calls depend on setter methods that the reworked adapter and `CustomCallBack` no longer provide. The same switch to property assignment is happening in the partial-merchant activity and in the order list and grab list fragments, so this file has to follow.

The callback change is easy: assign `needLoadingDialog = false` directly. The adapter needs more care. If I write `currentId = currentId` inside `apply`, both sides resolve to the adapter's own member, because the receiver shadows the fragment's field. That would silently assign the property to itself and never pass the fragment's value in. So I switch to `also` and write `it.currentId = currentId`, which keeps the two sides apart. A check should confirm that the adapter gets the fragment's `currentId` and that the refresh request shows no loading dialog.